The revive dialog closes itself through a standalone dismiss helper imported from a separate dialog package, while other dialogs are moving to one shared way of closing. Both of its buttons should close it the same way the rest of the app does, with no change in what the user sees.

Right now the watch-ad button, inside its `setDebounceClick` handler, first runs `tempOnWatch` and then calls the imported `dismissDialog` extension on `tempDialog`. The cancel button only calls that same extension. Other dialog code closes dialogs in different ways: some use `DialogUtils.dismissDialog`, others call a static `OooO0O0(dialog)`. The cleanest common route is the `BaseFlyDialogFragment` instance's own `OooO0O0()`. Its name is unclear, but the privacy listener's comments already treat it as the dismiss call. I call it directly on the fragment rather than add yet another wrapper, and I drop the now-unused import.

The ordering has to stay as it is. `onWatch` fires before the dialog closes, both on the same debounced click, and cancel never triggers `onWatch`. The wheel-reward dialog and the confirm click helpers get the same treatment. Whether the old extension can be removed entirely still needs a look across the project. A test should check three things: a watch tap invokes `onWatch` exactly once and then dismisses, a cancel tap dismisses without invoking it, and a rapid double tap is still throttled.